When a game calls into the console with a callback and the SDK fires that callback, the console log prints each argument with its default Java text. Model objects therefore show up as class name plus hash, which tells the developer nothing about what arrived. Each callback argument that has no useful text of its own should be logged readably, with its fields visible, so that callback results can be checked from the log.

In convert, a "@callback" argument becomes a dynamic proxy. Its handler prints the method name and then Arrays.deepToString(params). That works for strings, numbers and nested arrays. For SDK model objects that don't override toString, such as message, conversation or group info, it prints only identity text, so the log is useless for checking what the callback carried.

I'll format each parameter myself. Null, CharSequence, Number, Boolean, JSONObject and org.json.JSONArray already have meaningful text, so they go through String.valueOf. Everything else, including lists of models, gets serialised with Gson's toJson. I'll join the pieces with List.toString so the output keeps the bracketed, comma-separated look deepToString gave, and Arrays then loses its last use and its import goes.

There is a cost. Gson on an object with cyclic or framework-heavy fields (Android types, Parcelables holding binders) could throw or recurse. That still needs a look for the types callbacks actually pass, and probably needs a fallback to String.valueOf if serialisation fails. Arrays nested inside params now go through Gson instead of deep printing, which still gives readable output. A test should fire a callback with a plain model object and assert that its field values appear in the printed line, and that strings and nulls still print as before.